The animation attribute class carries a long run of getters that nothing in the project reads: animation sub-type, trigger type, execute-once, move page and its delay, pitch, TTS engine name, country info, play count, volume and speed, and sound speed. They make the class look as if these values drive playback when they do not, and they hide which attributes actually matter. Please drop the accessors nobody reads so the class shows only what is used. The values must still be read and stored exactly as before, and nothing about how animations load or play may change.

AnimationBaseAttrib is a plain holder: each attribute is a private member such as m_nAnimationSubType, m_nTriggerType, m_bExecuteOnce, m_nMovePage, m_nPitch or m_strTTSEngineName, with a one-line getter and setter. Some of these values are consumed at play time, like getTriggerDetailType, getReverse, getSoundIndex, getTTSText, isTTSEndWithAnimation and getSoundBeginTime. For the twelve I am targeting, the getter has no caller as far as I can tell. The setters do get used, probably by the code that fills the object from an archive, so those values are stored and never read back.

The problem is clarity, not a wrong result. A reader who sees getTTSVolume or getMovePageDelayTime will assume volume or delayed page moves are applied somewhere and may go looking for that logic. Keeping unused public surface also means every future refactor has to carry it. The same kind of pruning fits the sibling classes touched in this cleanup, such as the unused getGifPath, isShowExplain/getExplain, getStepAtomList, getChartCategory and the setter setStrAtomPropervar. In EBookImageHyperLinkInfo, the duplicated link fields are folded into EBookLinkinfo instead.

The obvious larger move would be to delete the members and setters as well. I am not doing that. The setters are probably what the load path calls while it walks the archive, and that walk has to read each value in order even if nothing uses it afterwards. Removing the setters would mean reworking that reader, which is more risk than a cleanup calls for. Marking the getters @Deprecated instead would keep the noise I want gone. So the fields and every setter stay exactly as they are, and only the unread getters go. The getters that have readers, such as getTTSEngineKey, getTTSVoiceName, getTTSBeginTime and getAnimationIndex, also stay.

The edge cases are callers that a plain text search might miss. Subclasses of AnimationBaseAttrib, such as AtomExcuteAnimationAttrib, could call or override one of these getters, so those subclasses still need a look. Anything that reaches the getters by reflection or by bean-style naming would break at runtime, not at compile time, so I want to confirm nothing serializes this class through its accessors. Other modules that depend on this one also need a compile check, because a public method is visible beyond this package.

Nothing else has to change for this class itself. If a search turns up a real caller for any one of these getters, I keep that getter rather than rewrite the caller, since the point is only to remove what is dead. The other files in this cleanup follow the same rule: a member goes only when nothing reads it.

For testing, the whole build, including test sources, has to compile, because that is what proves there are no callers. Beyond that, the existing tests that load documents with animations, avatars and TTS settings should pass unchanged. The strongest check is a load test that reads an archive with these attributes set and confirms the values that are still read, like the sound index, TTS text and trigger detail type, come out the same. That would show the read order was not disturbed. No new behaviour needs testing, since none is intended.